Rotating the phone during an audio call breaks things. The call is dropped, and the open call statistics dialog cannot be rebuilt, because its pages only know the interaction through constructor arguments. After a rotation, the call should go on and keep its state and timer on the same screen. The statistics dialog should come back still showing live audio and video values.

Right now CallStatsPagerAdapter keeps the AbstractInteraction it is handed. Its getItem builds each page as new MediaStatisticsFragment(mInteraction, position == 1). When the activity is re-created, the fragment manager restores fragments through their no-argument constructor and their arguments bundle. A page that exists only through that two-argument constructor therefore cannot be restored. On top of that, the interaction reference it holds would belong to the old activity. AudioCallActivity is being changed to carry its interaction across a configuration change and hand it to the new instance. That makes the activity the one place that always has the current interaction. So each page should take only its video/audio flag from arguments and ask the activity for the interaction in onCreateView.

I could also serialize or re-pass the interaction through the adapter. But the interaction is a live object, not bundle data, and the dialog fragment would still need to reach it after re-creation. Reading it from the activity avoids both problems. The adapter constructor keeps its interaction parameter, so callers stay unchanged, but it no longer stores it. MediaStatisticsFragment needs a public no-argument constructor and the argument key. A test should start a call, open the statistics dialog, rotate, and check that the same interaction survives, the timer keeps running, and the rebuilt pager still fills in values such as the codec.